On the consultant home screen, once a consultant has several projects, a card swiped far along the head pager does not get the wide left margin that the selected card should have. The margin may land on the wrong card, or the call may fail when the page is missing. The selected card should always get the correct margin, however far the user swipes.

In ConsultantHomeActivity, setItemLeftMargin treats headPager.getChildAt(position) as the page for that position. A ViewPager holds only the pages near the current one, and it keeps them in no set order. After a few swipes the child index no longer matches the adapter position. getChildAt can return some other card, or null, and the unconditional getChildAt(0) on it would then fail. setLeftMargin has the same flaw, although it already returns on null.

The fix is to have ConsultantHomePagerAdapter tag each page with its position in instantiateItem, before it is added to the container. Both methods then look the page up with findViewWithTag(position). setItemLeftMargin also returns early when no page is held for the position. That case is fine because the adapter gives the page its margin when it builds it, which I probably still need to confirm there.

The test should use a consultant with six projects and swipe four times until the pager rests. It then checks that currentItem is 4 and that the "-北湖花园" card's left margin equals dip_10.